End of day can only be run from the table map. When the end-of-day dialog is opened from the quick-service (counter) screen, it fails as soon as it attaches, because it insists that its host is the table screen. Counter-only shops need to close the day from the screen they work on, so the dialog should work from either screen.

Right now EndOfDayFragment casts its host to OpOrderTableActivity in onAttach. In onActivityCreated it takes the controller from activity.getController(). On any other host the cast throws, so the quick-service screen cannot show the dialog at all. The fragment only needs an Activity for Context work, such as DayStatusStore and toasts, and an OpController for the end-of-day steps. So I'll type the field as FragmentActivity and build a fresh OpController from it in onActivityCreated. That is still before onResume and onClick, which use it. One option is to make the counter screen expose its own getController(), or to add a shared interface. I'd rather not, because that screen probably has no OpController, and giving it one only to satisfy the dialog adds more moving parts than building one locally.

OpController then has to accept a FragmentActivity in its constructor. Its table-only callbacks (updateOrderStatus, refreshTable, updateOrderTable, updateOrders, updatePrintListButton) cast back to OpOrderTableActivity. That holds only as long as those paths are reached from the table screen, and I should check the callers. BasePresenter is still parameterised on OpOrderTableActivity, so its constructor needs a look to confirm it accepts the wider type. A test should open end of day from the counter screen and check that the dialog appears and its steps run without a crash, while the table map flow keeps working.